The push preferences class still builds its DataStore keys through the old PreferencesKeys factory object. That API is gone from the newer androidx DataStore preferences library, so this code blocks the dependency upgrade and the same problem exists in other preference classes such as the ratings ones. Move the push alert keys to the current key-building API so the module compiles against the newer library. Every stored key name must stay exactly as it is, so that users' existing alert settings are kept.

Today PushPreferences declares its keys with PreferencesKeys.booleanKey, one per flag. There is the acoustic-attributes clearing flag, the "has enabled alerts before" flag, the per-category alert toggles (all, championships, partners, shop), and three per-player match and set alerts. The newer DataStore preferences artifact replaces the PreferencesKeys object with top-level factory functions, so this import and these calls have to move. Each boolean key maps directly to booleanPreferencesKey with the same string argument. The only import needed is that one function in place of PreferencesKeys.

I keep every string literal exactly as it is. The most important case is the three player keys. Their stored names order words differently from the constants, for example "alerts_enabled_players_match_start" for ALERTS_ENABLED_PLAYERS_START_MATCH, and the existing comment already warns against touching them. Renaming any string would orphan values already on users' devices, and the getters would silently fall back to false. I could use this pass to normalise names or add a migration, but that is a separate decision and out of scope. The key types, names and their uses in the getters and setters all stay the same, so PreferencesHandler's read and write paths should need no change. I should still check that its signatures line up with the key type the new library returns.

The same migration applies to RatingsPreferences, which also needs the int, long and string variants. Any other callers of PreferencesKeys in the project need a search too. A useful test writes each flag through the handler and reads it back. It should also check that the raw key names are unchanged, especially the three player strings, and that an unwritten key still reads as false.